When writing a CSV fails partway through, for example because printing a record throws an IOException, the generator leaves the printer and the underlying file writer open. That leaks file handles and can leave the file locked or unflushed. Both should always be closed, even on failure.

Right now the method opens a FileWriter on directory plus fileName and wraps it in a CSVPrinter. It prints the header columns as one record, then prints the data rows, and only then closes csvPrinter and fileWriter. If either printRecords call throws, the method exits before reaching the close calls, so both resources stay open. My fix is to put the two printRecords calls in a try and move both close calls into a finally. I keep the existing order: printer first, then writer.

I could use try-with-resources instead. But the fields csvPrinter and fileWriter are assigned, not declared locally, and the existing close-the-printer-then-writer sequence already exists. A plain try/finally is the smallest change. One limitation remains. If csvPrinter.close() itself throws, fileWriter.close() is skipped. CSVPrinter probably closes the writer it wraps, so that likely does no harm, but it deserves a quick check. A test should make printRecords throw, for example by making datas contain an element whose iteration fails. It should then confirm the exception still propagates and that the writer is closed afterwards.